The offer walls screen, and the user-info, "more" and offer-guide screens, still use the old custom go-back button. They should show the standard action-bar up arrow, and tapping it should leave the screen just like Back does. This keeps navigation consistent with the rest of the app.

Right now OfferWallsActivity.enableButtons calls setupGoback(), and so do MoreActivity, UserInfoActivity and OfferGuideActivity. That wires up the layout's own back view instead of the window's action bar. These screens probably use an action-bar theme, so I'll enable the up indicator there with setDisplayHomeAsUpEnabled(true). BaseFragmentActivity is a plain FragmentActivity, so I'll give it a small getSupportActionBar() that returns getActionBar(). That lets subclasses read naturally. The base also needs an onOptionsItemSelected override that treats android.R.id.home as onBackPressed() and passes anything else to super. That way every screen gets the behaviour without its own handler. One caveat: getActionBar() is null if a screen's theme has no action bar, so every caller's theme still needs a look. OfferGuideActivity's comment about the toolbar should now mention the action bar.

The test for the offer walls should pin two things. First, the DISPLAY_HOME_AS_UP bit is set in the action bar's display options. Second, clicking the android.R.id.home menu item through the Robolectric shadow leaves the activity finishing.